The curation-by-id and curated-widget use cases build their responses by hand. The detail rail comes back with no items, and the feed's curated widgets come back with an empty list. They should go through the shared curation mapper so the real content reaches the screens.

Today MapWidgetDetailContinuation and its sibling for widget responses run their mapping inside a try block. They wrap the result through `Result.factory`, typed as `Result.ResultFactory`, with `success` and `error`. Their class declarations implement a raw `Function2`. The DI modules do not call the mapper at all. Instead they build `WidgetDetailResponse` and `WidgetResponse` inline, with only header and paging fields filled in. That explains the missing items. I want both use cases to emit whatever `CurationMapper.INSTANCE.map(body, Dispatchers.IO)` returns.

For that to work, the continuations have to use the real Kotlin result companion. That means `Result.Companion` with `success` and `failure`, and `Function2<Object, Object, Object>` so the lambdas type-check. In the widget-response file the local declared type becomes `response.ErrorResponse`. How the mapper dispatches to these continuations still needs a look. A test should check three things. First, that a successful detail call yields a response whose rail carries its items. Second, that any throwable during mapping becomes a failure Result rather than escaping. Third, that `ApiResult.Error` still emits `Result.failure` with the original exception.